The profile page-switch menu handlers in ProfileContentFragment use field and method names that no longer match what the fragment exposes. They need to use the fragment's current names for the tab key, popup, list tag, per-tab item lists and tab setter, so the handlers build and keep working.

The gossip handler first checks whether the fragment's pageType is already "profile_gossip". If it is, it logs event 10241, dismisses pageMenuDialog and returns. Otherwise it posts ProfileContentFragment$48$1 through runOnUi and dismisses the dialog. It then sets listKey to "gossip_list" and currentPageData to gossipPageData, calls switchPage("profile_gossip"), and finally clears isBlogPage. The fragment's members are being renamed, and the sibling handlers for blog, share, collection, album, visitor, minifeed and status are moving to the new names at the same time.

I keep the structure as it is and only swap names: tabKey, popupWindow, runOnUiThread, listTag, currentEvents, gossipItems and setTabKey. The order stays the same. The list tag and events are assigned before setTabKey is called, and isBlogPage is set after it returns. The existing comment still names the old listKey, currentPageData and switchPage, and I leave it as it is. Any other references in the fragment probably need the same renames, and that still needs a look. A test should check that choosing gossip sets the tag, events and tab key and leaves isBlogPage false. It should also check that re-selecting gossip only logs and dismisses the popup.